The chat history handler still relies on a project-local network listener and calls fragment, adapter and list methods whose short names make it unclear what they do. The chat screen and its requests now use Volley and the standard Fragment and RecyclerView classes, so this handler has to do the same. It should still load a page of older or first messages, show them in the right place and keep the scroll position sensible. Anyone reading it should be able to follow it without guessing what each call means.

Today the callback implements NetworkResponse2.ResponseListener. It gates on chatFragment.l() and chatFragment.d() != null, then reads the chats array. As its comment says, an empty page sets reachedEnd. When prepend is true it inserts the new items at index 0 and signals the adapter through adapter.o.d(0, count), typed as RecyclerView.e_2. It then calls messageList.b0(arrayList.size()). On first load it appends, calls chatAdapter.d(), and passes the last index to b0. ChatFragment now extends Fragment and its requests go through Volley's queue, so those short names no longer fit what this class talks to.

I plan to switch the interface to Volley's Response.Listener and keep onResponse as the entry point. I still need to check that its existing signature matches the raw Listener. The two checks become isAdded() and getActivity() != null, so a reply that arrives after the fragment leaves is still dropped. For the prepend path I use notifyItemRangeInserted(0, count) rather than notifyDataSetChanged. That way the rows already on screen are not rebound. Scrolling to arrayList.size() then keeps the message that used to be on top in view. The first-load path keeps notifyDataSetChanged and scrolls to size - 1.

Whatever builds this request has to hand it to the Volley queue. The error path matters too: the error listener needs to clear the loading flag so later pages can still be requested. I should confirm both places agree. A test should check four things. A prepended page lands at index 0 with a range notification and a scroll to the page's size. A first load scrolls to the last row. An empty page stops further paging. A response that arrives while the fragment is detached changes nothing.